The printer domain model has no standard way to convert to and from the stored printer record. Code that moves printers between storage and the rest of the app has to copy every field by hand. A single shared mapping is wanted, used in both directions, so that printer data passes through unchanged.

Today Printer is a plain domain data class holding id, name, ipAddress and the enable1Up, enable2Up and enable4Up flags, plus a summary of its pages-per-sheet modes. PrinterEntity in the data layer probably carries the same fields. Nothing in this file bridges the two, so whatever reads or writes printers has to build one from the other itself. I'm adding a toDomain extension on PrinterEntity and a toEntity extension on Printer next to the model, the same way PrintJobEntity gets its own toDomain mapping. That does mean the domain file imports the entity package. I'm accepting that to keep the mappings in one obvious place rather than scattering mapper classes around.

The printer mapping is a straight field-by-field copy, with no parsing or fallbacks like the print-job status handling has. The id has to carry over in both directions, because otherwise an edit would save as a new row. The repository or DAO callers still need a look, to switch them onto these functions and drop any inline copying. A test should round-trip a Printer through toEntity and toDomain with mixed flag values and a nonzero id, and check that the result equals the original.